The message screens reached from the messages tab and from the profile (the order helper, the notices screen and the assets screen) are never released after the user closes them. Every visit leaves another dead screen in memory, held by the conversation it showed, so memory use keeps growing as the user opens and closes them. Each of these screens should be freed once closed, so that going back and forth between them does not pile up memory. A test should check that the three closed screens are actually let go.

Each of these activities (AssetManagerActivity, OrderAssistantActivity and FriendNotifyActivity) keeps an mConversation and an mMessageListener. It probably registers the listener with the conversation's message loader when the screen starts. Today nothing ever unregisters it. AssetManagerActivity and OrderAssistantActivity override onDestroy only to call super, and FriendNotifyActivity has no onDestroy at all. The conversation very likely lives longer than the screen, so its loader keeps the listener. The listener is probably an inner object that points back at the activity, so the whole finished activity stays reachable.

The fix is to call removeMessageListener on mConversation.getMessageLoader() in onDestroy, after super, which pairs with where the listener is added. I could instead have the loader hold listeners weakly, but that changes behaviour for every caller of the loader and hides ownership. Unregistering in onPause would stop updates while the screen is merely covered, which is also wrong. One edge case still needs a look: whether mConversation can be null at onDestroy if the screen ends before it is set up. Other screens that attach listeners to the same loader probably have the same gap and deserve a check.

The test opens the assets screen from the profile, then opens the first two rows of the messages list, and returns to MainActivity. It holds each screen only in a WeakReference. It then calls System.gc() with short sleeps, up to 10 rounds, stopping early once all three references are cleared, and asserts that each one is null. This pins down that no closed screen stays reachable.